The local setup tests and the online codes tests each build the same brand-and-device intent by hand: launch the app, then put in the two extras. This duplication means the extra key names can drift apart between tests. Both tests should obtain that intent from one shared place in the test helpers.

Today the `open(brand, device)` helper in LocalSetupTest calls `TestApp.launch()`. It then builds an Intent for `LocalPowerActivity` against `RuntimeEnvironment.getApplication()`, puts "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", and hands it to the intent-based `open`. OnlineCodesTest does exactly the same for `FragmentMyActivity`. The only difference is the target class, so the natural home is `TestApp`, which already owns `launch()`. I'll add a helper there that takes the screen class, brand and device, performs the launch first and returns the intent. I'm not making it also start the activity, because each test has its own `open(Intent)` returning a differently typed activity.

In this file, the brand/device `open` collapses to a single delegation. The `RuntimeEnvironment` import becomes unused and should go. The `Intent` import probably stays, since `open(Intent)` still takes one; I'll check. The order matters: launch must still precede building the intent. The existing tests that call `open(brand, device)` should pass unchanged, which confirms the extras and the target class are the same as before.